CreateNewGroupChatActivity still uses names that no longer match the rest of the code. It implements PacketListener and builds its toolbar with createToolbar, while the surrounding code now uses the current, readable names. The activity should build against those names and keep its behaviour.

Right now CreateNewGroupChatActivity imports and implements com.lantazo.authserver.PacketListener. Its setupToolbar calls this.createToolbar(this, "Add member"), then fills the actionbar title with R.string.add_friend and wires up the back layout. The interface it should implement is ResponseListener from the same package, and the toolbar helper it should call is setupToolbar, which probably lives in BaseActivity. Neighbouring code is being moved to readable names too: the filter text watcher now calls activity.applyFilter directly, and the dialog fragment uses onCreateView, getDialog and getArguments. If I leave this activity alone, it is the one that no longer lines up.

The fix is to swap the import, the implements clause and the helper call, and nothing else. The local method setupToolbar() has no arguments, so calling setupToolbar(this, "Add member") resolves by overload to the two-argument helper, not to itself. I need to confirm that the helper's return type still fits this.toolbar and that the callback methods this activity overrides match the ones ResponseListener declares. A test should check that the activity compiles, that its toolbar shows the add_friend title and that the back action still works.